Comments in the intent-param factories and nearby classes refer to types and fields by unclear placeholders like "q_2" and "d flag". Readers can't tell which class or flag is meant. The comments should name the real types and fields so they can be checked against the code.

In SetupIntentFactory the comment above the create call says "q_2" is built whenever the type is non-null, without checking its "d" flag. The code beside it shows the real behaviour. When paymentMethod.type is non-null it constructs a com.stripe.android.model.MandateDataParams with Type.Online.Companion.getDEFAULT(), and otherwise it passes null. So q_2 means MandateDataParams. The flag the setup path skips is probably the type's requiresMandate property, which is the name the PaymentIntentFactory comment is moving to as well. I am only swapping the names. The point about mask 8 flagging the one null argument stays unchanged.

The same placeholder turns up elsewhere, and it does not mean the same thing in every place. In PaymentIntentFactory it is MandateDataParams, in PaymentTimeUtils it is PaymentIntentJsonParser, and in BookingListSingletons it is the raw Function3. Because of that I resolve each one from its own context instead of doing a blind global replace. Only comments change, so there is nothing to test beyond a build that still compiles.